Tapping a mailto: link in the in-app web view opens the email chooser pre-filled with a placeholder recipient, subject and body, not the ones in the link. It should carry the link's actual recipients, subject and body. Separately, tapping a tel: link on a device with no dialer app can crash the activity. In that case the tap should be ignored quietly.

In the web view client's URL override, the tel: branch builds an ACTION_DIAL intent and calls activity.startActivity directly. If no app handles dialing, that throws ActivityNotFoundException and nothing catches it. The mailto: branch already wraps its chooser launch in a catch for that exception, so I'll do the same for the dial intent: catch it, leave a short comment, and still return true so the web view doesn't try to load the tel: URL itself. The mailto: branch ignores the URL entirely and hardcodes an address, "subject of email" and "body of email", which looks like leftover sample code.

Rather than hand-parsing the query string, I'll use android.net.MailTo.parse, which already decodes to, subject and body. getTo can be null or empty when the link has no recipient, so I pass an empty array then, and otherwise split on commas with optional whitespace, since EXTRA_EMAIL expects a String array. Subject and body may be null, and putting null extras should be harmless. Tests should cover a single recipient, several comma-separated recipients, a link with subject and body but no address, and a tel: link on a device without a dialer not crashing.